The GUI drawing tests keep their own copies of the steps for starting a drawing, placing a symbol, putting one symbol inside a container and joining two symbols with a line. A new test of saving, opening and exporting files needs the same steps. The steps should live in one place that every GUI test shares, so the tests cannot drift apart and new tests stay short.

Today DrawingTest starts the program with Ui.start() and then calls createNewPicture("er.norderio") in its setUp. Its place helper clicks a toolbar tool, clicks the drawing area and clears the tool, then returns the last component of Darea. Its join helper uses the Line tool between two symbols and cancels with a right click. One test also puts an attribute inside an entity by hand, clicking the tool, clicking at 10,10 in the container and clearing the selection. The new files test does all of these steps. Copying them into it would leave two versions to maintain, so I am moving them into the shared Ui helper class as startDrawing, place, join and putInside. place, join and putInside each take the MainWindow, because they are static.

DrawingTest keeps its thin place and join wrappers so its test bodies do not change, and it calls Ui.putInside where it placed the attribute by hand. putInside also returns the new contained symbol, read as the last entry of the container's table. The files test needs that value, and DrawingTest can ignore it. The existing DrawingTest cases, including the delete and undo/redo test, should still pass unchanged. That is the check that the shared helpers behave exactly like the local code they replace.